The series poster placeholder in the horizontal scroll assets adapter is chosen with a bare literal 2 passed to the placeholder lookup. The code does not say which placeholder kind that means. It should name the series placeholder explicitly, so it stays readable and consistent with the other places that request placeholders.

In HorizontalScrollAssetsAdapter, the Glide request for itemViewHolder.item_poster_image_view builds its placeholder by calling PhotoManager.getPlaceHolderByFlavore(2, activity). The 2 is a magic number. Judging by the context it probably selects the series placeholder, but nothing at the call site says so. If the meaning of that value ever changes in PhotoManager, this call would quietly get out of step.

I'll replace the literal with the named constant UIConstants.PLACEHOLDERS_SERIES and add the import for il.net.sysazo.sharedvod.ui.UIConstants. I'm not introducing a new constant here. I still need to check that PLACEHOLDERS_SERIES already exists in UIConstants and equals 2. If it does, behaviour is unchanged, and the rest of the chain stays as it is: centerCrop, the crossfade, and DiskCacheStrategy.NONE. No real test is needed beyond compiling. A quick check that series posters still show the same placeholder is enough.